WeiposPrintTest carries its own private copy of the helper that calls the report page's "android" JavaScript bridge. ReportViewerActivityTest already has the same reflection-based helper. Two copies can drift apart, so a fix to one may never reach the other. The Weipos printing test should use the shared helper and keep no duplicate of it.

Right now WeiposPrintTest has a private static callPage(ReportViewerActivity, String, Object...). It gets the "android" javascript interface from the viewer's webView shadow, loops over the bridge's public methods, calls the first one whose name matches, and throws an AssertionError when nothing matches. ReportViewerActivityTest has a private callPage that works the same way. Because it is private there, the Weipos test had to copy it. I'd rather have one helper than pull it out into a new utility class for two callers, so I'll make the existing one in ReportViewerActivityTest public and static-import it into WeiposPrintTest.

After that I can delete the local method and the java.lang.reflect.Method import, which only the helper used. The shadowOf import should stay if other code in the test still uses it; I need to check that. I also need to confirm that the two copies behave the same, including matching only by name and throwing on a missing method, so that the assertions in the Weipos test keep passing. No new test is needed. Both suites should still pass, and they'd show any mismatch in the bridge calls.